The Penlinker handler opens the bundled penlinker XML asset to load action info and never closes it. This happens whether parsing succeeds or fails. Every call leaks a stream. The asset should always be released once loading finishes, and errors should still be logged as they are now.

Right now `initActionInfoData()` opens "doc_data/unimation/unimation_penlinker.xml" through the `AssetManager`. It declares the `InputStream` inside the try block, parses it with a `DocumentBuilder`, and then builds `PenlinkerInfo` data. Nothing ever calls `close()` on the stream. If parsing throws, the catch only prints the stack trace and logs the message, so the stream is left open on that path too. I will move the declaration above the try as a null-initialised `stream`, assign it where the asset is opened, and close it in a finally block.

I could use try-with-resources instead, but the stream has to be opened after the `DocumentBuilder` is set up, and nesting would restructure the method. A finally block fits the existing shape. The null check covers the case where the factory or `assets.open` fails before assignment. Any exception from `close()` is swallowed so it can't hide the real error or break the trailing log line. A test should check that the stream gets closed both after a successful parse and after a malformed XML triggers the exception path.